The design-system sample code no longer compiles against the component APIs. The card samples still pass an `id` argument, but the components now call this argument `testTag`. The samples need updating to the current parameter names so the demo and preview screens build and render again.

The card variants sample calls `B2Card` four times: a simple card, a selected one, a disabled one and a clickable one. Each call passes `id = ""`. The component library is moving its identifier parameter to `testTag`, which is clearer about its purpose. The same rename appears on the toast action samples, and the alert and action button samples rename `value` to `testTag`. So these calls probably fail to resolve now, and renaming the named argument is the fix. I keep the empty string and leave `selected`, `enabled`, `onClick` and the content lambdas as they are, so each sample looks the same as before.

I could add a deprecated `id` overload to `B2Card` instead. But the other samples are being moved to the new names at the same time, so I would rather have every call site use one name than keep an alias around. Other `B2Card` callers across the project still need checking for `id = `. A compile of the samples module, plus a preview or screenshot check that the four card states render, is the test I care about.